The grid panel used for picking keyboard themes is called LanguageGridView. That name is misleading: the panel only ever shows themes, and the language picker is a separate view. Give the class a name that says it is the theme grid, and carry that name through every caller, comment and test. Behaviour must not change.

The theme panel is built in showThemePanel as a LanguageGridView, with onThemePicked as its pick callback. In this listener, kind 1 casts target to that class, invokes its alternateProvider, and then calls updateNewsButton. The class name suggests languages. LanguagePickerView already exists beside it, so a reader can easily take the grid for part of the language flow. Renaming it to ThemeGridView is the plain fix. I keep kind 1 as it is: it still calls alternateProvider first and refreshes the news button afterwards. I only rename the cast target, the local variable and the javadoc on target, and leave the kind dispatch untouched.

The rename touches the class and its constructor, the createButton signature and its static calls, the STABILITY read in ConstantValueProvider, the default branch of ServiceAction, the import and construction in the service, and the casts in PanelsTest. I also need to search comments for the old name. The casts fail only at click time, so the existing PanelsTest checks are what should pin this. They cover picking "Night" from the grid and the news button text after performClick, and both should still pass.